In the media preview screen, the colored status-bar background view is added to the window's decor view again every time the activity inflates a view. The result is a stack of duplicate overlay views. The screen should add exactly one status-bar background view for the life of the activity.

MediaPreviewActivity overrides onCreateView. Each call builds a new View, sets layout params with Gravity.TOP, gives it the mp_header_background color and adds it to decorView, then returns super.onCreateView. The framework calls onCreateView for every view the layout inflater creates, not once per activity. So every inflation, including the adapter's page views, probably stacks another identical view on the decor view. That wastes memory and layout work, and it may interfere with toggling fullScreen.

Moving the setup to onCreate would be cleaner, but it changes when the decor view is touched. I want the smaller fix: a statusViewAdded field on the activity, set just before the first addView, with later calls skipping the add. A new View is still built on every call and then thrown away; that is cheap, and I can live with it. Because the field belongs to the instance, a recreated activity adds the view again to its new decor view, which is correct. A test should inflate several views and check that the decor view gets exactly one extra child.